The course repository tests do not check what happens when the learning server is unreachable. We need to know that unit statuses and unit results already saved on the device are still returned offline, and that units never fetched are simply absent rather than causing an error. The tests also never check that fetching a single unit picks up a changed completion status. Both gaps need test coverage so that regressions in offline reading are caught.

The existing CourseRepositoryTest talks to a local learning server whose units can be edited through server.unit(n). After marking unit 10 "completed", it checks only course progress through fetchCourseProgress. The status test checks that a server-side status change does not appear in getUnitStatuses, plus searchUnits. No test calls fetchUnits with a LessonItem, and nothing runs with the server stopped. So whether the repository falls back to stored data is untested.

I am adding one assertion to the progress test: fetchUnits for LessonItem(1, 10) returns "completed" once the server value changes. I am also adding a new test that reads through the repository while the server is down. It loads statuses for units 10 and 11, sets unit 10 to "failed" with score 50f, and fetches it. Then it calls server.close(). With the server down, getUnitStatuses for units 10, 11 and 12 should return keys for 10 and 11 only, because 12 was never fetched. submitAnswers for unit 10 should return the stored "failed" and 50f. I drive everything through the public repository calls rather than seeding storage directly, so the test covers the real path from fetch to stored copy to offline read. Whether the repository already behaves this way still needs checking against its implementation.

The file needs an import for mi.LessonItem. The discussion repository test gets the matching small check: getTopics for an id that was never fetched (99) returns a null value instead of failing.